Creating an account through the account manager drops the captcha the user has just solved, so the create request goes out without it. The create call should carry the captcha's id and answer whenever the user has actually given one.

Right now createAccount in BIDAccountManager builds its JSON by chaining helpers in order: site code and culture, then session, then action "create", then fields. Each helper's result is reassigned. The captcha passed into the method is never written into the request, so the server never sees the solved answer. I'll call putCaptchaToJSONRequest after the action and before the fields, matching the order the comment describes. I'll skip it when the captcha is null or its value is empty, checked with TextUtils.isEmpty. That way an unsolved captcha doesn't send an empty answer. updateAccount shares the request shape but has no captcha, so I'm only rewording its doc comment to say that.

The test should drive this manager, not the BID facade's own path. It uses a recording BIDAccountService to capture the outgoing body, passes a solved captcha with id "c1" and value "x7k2" plus one email field, and asserts that the first sent body contains the exact nested object "captcha":{"id":"c1","value":"x7k2"}. That pins down both that the captcha is included and how it is serialized.